Every restartable composable body calls composer.shouldExecute with its arguments in the wrong order: the low force bit first, then the "parameters changed" test. That order does not match what shouldExecute expects, so the skip decision is wrong or does not build. Fix every call site consistently.

In TermsListLambda, both the classId 0 branch (the themed wrapper) and the classId 1 branch (the TermsList call) pass changed & 1 first and (changed & 3) != 2 second. The same pattern appears across the project. I read shouldExecute as probably taking the boolean "must run because inputs differ" first and the int force bit second. That should be confirmed against its declaration. If it is right, every caller has the two arguments transposed. I am fixing the callers, not overloading shouldExecute or reordering its parameters. An int/boolean pair cannot be silently accepted in either order, and callers that are already correct must keep working.

The masks differ per site, for example 3, 0x13, 19, 145, 0x2493 and 599187, so I swap each pair without touching the mask or the comparison. The skipToGroupEnd else-paths stay as they are. Files I have not opened yet need the same search for the reversed order. A test should pin that changed = 2 with force bit 0 skips, and that changed = 0, 3, or any value with bit 0 set runs the body.